The model classes in the preventive maintenance business_logic package, starting with FieldConfigModel, refer to annotation and helper types with unclear names: tc.a_2, tc.c_2, zi.k_2 and zi.g_2. From how they are used, they are meant to be Gson's field annotations and Kotlin's null and equality checks. Readers can't tell what they do, and the JSON key mapping ("field_key", "chk_extra" and the rest) only works if Gson recognises the annotations. These classes should use the standard Gson and Kotlin runtime types directly, with the same null checks, equality and JSON output as today.

FieldConfigModel holds five fields. Each carries two annotations, tc.a_2 and tc.c_2 with a JSON key such as "field_key" or "chk_extra". The five-argument constructor and setChkExtra pass the rules object to zi.k_2.g along with a name, "fieldExtra" or "<set-?>". equals compares each field through zi.k_2.b. toString builds a Gson from GsonBuilder, serialises the object, and passes the result to zi.k_2.f with "toJson(...)". The mask constructor takes a trailing zi.g_2 marker. None of these names says what it is. The call patterns and arguments match Gson's Expose and SerializedName and Kotlin's Intrinsics.checkNotNullParameter, areEqual, checkNotNullExpressionValue and DefaultConstructorMarker.

The problem is that the wire format hangs on these annotations. If Gson does not see the key annotation, toString and any parsing fall back to the Java field names: fieldKey instead of "field_key", chkExtra instead of "chk_extra". That breaks the contract with the server. The helpers have the same readability issue. A reader can't tell from zi.k_2.g that it throws when given null, or that zi.k_2.b is a null-tolerant equality.

I could replace the helpers with plain Java: Objects.requireNonNull for the checks and Objects.equals for comparison. I'd rather map each one to its Kotlin Intrinsics counterpart. That keeps behaviour exactly as it is now, including the exception type and a message that names the parameter ("fieldExtra", "<set-?>"). It also keeps these classes consistent with the companion models I'm converting alongside. For the annotations there is no real alternative: they have to be com.google.gson.annotations.Expose and SerializedName, with the same key strings.

Several things have to carry over unchanged. Only chkExtra is null-checked. fieldKey, chkFieldsType, extraRemarkFieldRequired and fieldSelection stay nullable, and the class comment needs to name Intrinsics.checkNotNullParameter instead of the old helper. extraRemarkFieldRequired remains a Boolean, so null stays distinct from false in equals. When bit 16 of the mask is set, the mask constructor still builds a fresh CustomFieldRules with mask 511, so default instances don't share one rules object. toString still creates its own Gson without excluding un-exposed fields, so Expose does not filter anything there. It matters only to a Gson configured elsewhere that does.

The same conversion is needed across the package. VendorEmployeeRequest and ColoredTagModel need the same treatment. In ColoredTagModel, tag_id, name and color_code carry only the key annotation and no Expose, and that difference must be kept. PmChecklistRecord also has a toString built on com.google.gson.g_2, which should become GsonBuilder().create().toJson, and its field list element type is being switched to PmChecklistFieldDto. The mask constructors change their marker parameter type, so any caller passing a marker needs checking; probably only each class's no-argument constructor calls them, with null. Each file needs the four imports added.

A test should serialise a populated FieldConfigModel with toString and check that the keys are "field_key", "chk_fields_type", "extra_remark_field_required", "field_selection" and "chk_extra", not the Java field names. It should check that the constructor and setChkExtra throw a null-pointer exception naming "fieldExtra" and "<set-?>" respectively. It should check that two default instances are equal but hold different CustomFieldRules objects, and that a null extraRemarkFieldRequired compares unequal to false. Similar key-name checks for VendorEmployeeRequest, PmChecklistRecord and ColoredTagModel would catch a missed annotation in the other models.